On the coupon selection screen, pressing OK sometimes returns the wrong coupon, or returns one the user has already deselected. This happens because the screen works out the choice from state that only refreshes for rows that have been drawn. The OK button should always return exactly the row the user currently has selected, and nothing when no row is selected. Separately, each coupon row currently shows the amount with the raw source type tacked on. Red packets and withdrawal coupons should show just the amount in 元. Interest-raise coupons should show their rate as a percentage.

In the extra-coupon path, the OK handler now loops over every adapter item. It keeps the last one whose isCheckboxflag() is true. Those flags are only written inside getView, which copies `exposition == position` into the item's flag for rows being drawn. The real selection lives in `exposition`. Flags on rows that have scrolled off screen, or were never drawn after the selection changed, keep whatever they held before. So several items can carry a stale set flag, and the loop returns whichever comes last in list order. That is not necessarily what the user picked.

Rather than try to keep every item's flag in sync, for example by clearing all flags whenever the selection changes, I'll have the OK handler read `exposition` directly. It is already the single record of the selection, so reading it removes the mismatch completely. I guard the lookup with `exposition >= 0 && exposition < mAdapter.getCount()` so that an unset index, or a stale index after the list shrinks, yields null instead of throwing. The existing behaviour of returning RESULT_OK with no coupon when nothing is selected stays as it is. getView still writes the checkbox flag, and something else may read it, which probably deserves a look. The comment near the flag assignment should now say that OK reads `exposition`, and the comment in the click handler should stop describing last-one-wins.

The display fix is simple. For RED_PACKET and the withdrawal coupon type I drop the appended `"元," + item.getSourceType()` and keep just the money value plus "元". RAISE_INTEREST takes getInterestRate(), which is a rate, so it gets "%" instead of "元". The time and condition texts stay unchanged.

A test should pin down the following. Select a row, scroll so other rows get redrawn, change the selection to a row, press OK, and confirm the returned item is the one at `exposition`. With no selection, or with `exposition` out of range, the result should carry no coupon. For rendering, each coupon type's money text should match the new format, with no source type in it.